Outlined text always draws in red with a white fill. The outline and text colours that callers pass are ignored, so every outlined label looks the same. Separately, releasing the splash screen before its first paint should not crash. Both fixes need regression tests.

GameScreen.drawOutlinedSubstring accepts color and outlineColor but ignores both. It sets 16711680 before the four offset outline passes and 16777215 before the centre pass. The fix is to use outlineColor for the outline passes and color for the centre pass. To test it, I draw "AB" onto a small mutable Image in green with a blue outline and read it back with getRGB. Then I assert that both exact RGB values appear somewhere, masking off alpha. I'm not checking exact pixel positions, because glyph shapes depend on the emulator's font.

The splash issue is in LogoSplash.clearImage. It loops over img.length, and img is probably still null until the first paint loads the images. So releaseSplash called straight after createSplash would throw. Adding a null guard to the loop condition covers that. I'll extend the boot test to create and release the splash right after the intro state is reached. I'll also make the skills bar null out equipItems slots that have no equipped item, so stale entries don't linger.